The setup code in the institute profile activity wires four RecyclerViews: achievements, infrastructure, downloads and follow-us. For each one it declares a throwaway local layout manager with a numbered name (layoutManager, layoutManager1, layoutManager2, layoutManager3) that is used exactly once. This makes the block noisy and easy to get wrong when a list is added or reordered, because it is easy to reuse the wrong numbered variable. Please tidy this section so each list's setup is compact and self-contained. Orientations and adapters must not change.

Right now, in the block after the address underline is set, each RecyclerView gets its own LinearLayoutManager held in a local variable. Achievements and infrastructure are horizontal, and downloads and follow-us are vertical, all created with this and with reverseLayout false. Each local is passed to setLayoutManager on the very next line and never used again. The numbered names add nothing. They also invite a copy-paste slip, such as handing layoutManager1 to two views, which would fail at runtime because a layout manager can belong to only one RecyclerView.

I will construct each LinearLayoutManager inline inside the setLayoutManager call. That keeps one manager per view by construction. I considered a small helper that takes a RecyclerView, an orientation and an adapter. That would hide the orientation at the call site, and it is more than four short stanzas need. I am leaving the adapter construction and setAdapter calls as they are, along with mContext, mActivity and the lists they receive.

Nothing else in the file should refer to these locals, since they are method-scoped and each is used once. Still, I will check that no later code in the method reads layoutManager through layoutManager3, for example for scroll-position logic. Behaviour should not change: same orientation and same adapter for each list. A quick manual or UI check should confirm that achievements and infrastructure still scroll horizontally and that downloads and follow-us still lay out vertically.